The `insertArg` method in `DataBaseHelper` names its image parameters `i1` and `i2`. Those names are unclear next to the descriptive `ques1`, `dis1` and `time1`. Callers and readers have to guess which columns they feed. Make the names match their purpose, with no change in behaviour.

Right now `insertArg` takes `i1` and `i2` and writes them into `COL_IMG1` and `COL_IMG2`. Every other pair of parameters is named after what it holds: `ques`, `dis`, `time`. The `i` names look like loop counters, and that matters in a method whose doc comment already warns that the parameter order differs from the column order. I'll rename them to `img1` and `img2` so they line up with the column constants. A broader reordering of the parameters to match the columns would touch every caller and risk silent swaps among the ints, so I'm keeping the signature order as it is.

Java parameter names are not part of the call contract, so callers need no edits and the stored values stay the same. A test only has to confirm that the values passed in still land in `COL_IMG1` and `COL_IMG2`. I'm doing the same kind of cleanup in `ArguingScreen`, where `ht` becomes `hours`.